In TimerActivity, the Handler field that drives the display tick is called just `t`. That name tells a reader nothing, and it shows up in tests as `a.t`, which is hard to follow. It should get a descriptive name so the timer code and its tests read clearly. Behaviour must not change.

TimerActivity keeps a public final Handler named `t`. The tick runnable posts itself through it with postDelayed every 1 ms, even when idle, and updates the display only while `timing` is set. onDestroy stops it with removeCallbacks on tickRunnable. The single letter is easy to mistake for a time value, which is confusing in a class that also holds `startMillis` and `durationMillis`. I'm renaming it to `handler`, which says what it is. A longer name like `tickHandler` would also work, but only one handler lives here, so the plain name is enough.

This is a pure rename. The repost interval, the `timing` check and the cleanup in onDestroy all stay exactly as they are. The field is public and ScreensTest reads it in timerStopsTickingAtDestroy, so that test has to switch to `a.handler`. I should also search for any other uses of the old name. The test itself already pins down the behaviour I care about: callbacks are pending after setup and gone after destroy.